Annotation symbols go wrong once the text is set more than once. The first layout is correct, but setting the text again (or re-laying it out) gives lines the wrong symbol shapes and colours, and old symbol positions can linger. Each value should keep the shape and colour the user chose, however often the text is rebuilt.

The text-building routine takes `shape` and `color` as one entry per value. It expands them into per-line lists through `shapeBuffer` and `colorBuffer`, where a line with no symbol gets -1. Those per-line lists probably end up back in the `shape` and `color` fields. On the next call, the routine reads the per-line list as if it were the per-value list, so the mapping shifts and the -1 entries are treated as user values. I keep the user's lists in `valueShape` and `valueColor`, and I record the per-line result in `tokenShape` just before returning `textList`. At entry, if `shape` is still that exact array (an identity check, not equality), I restore the user's lists. Otherwise the user has set new lists, and I store those instead. Comparing identity means a user array whose contents happen to match the expansion is still taken as new input.

Separately, the layout method keeps the old `symbol` points when it recomputes `pos` from `getXY()`. Clearing `symbol` there probably forces the symbols to be rebuilt for the current margin and position; that code path still needs a look. A test should set text with shapes and colours, set text again, and check that the per-line shape and colour are unchanged. It should also check that new user lists passed between calls are honoured.